The menu built from the window's tool bar only lists tool titles: every entry is disabled, so nothing happens when a user picks one. Tools the window can actually run should be selectable from this menu and run when chosen. Others should stay listed but greyed out.

Today `fill` walks `toolItems.getItems()` and creates one push item per `ToolItem` (style 8, SWT.PUSH). It escapes ampersands in the title so SWT does not treat them as mnemonics. Before that, it calls `setEnabled(false)` unconditionally. The menu is a read-only list, even though some tool items can be run. The related windows-menu builder is getting the same treatment: any entry that is a `Runnable` runs when chosen. I want the same rule here. `Runnable` is the marker for "the window can run this", so I enable the item exactly when `toolItem instanceof Runnable`.

I also add an `SWT.Selection` listener that calls `run()`. I attach it to every item and rely on disabled items never firing Selection, so the cast only happens for enabled entries. That reliance should be checked. A test should confirm three things: a runnable item is enabled and runs once per selection, a non-runnable item is disabled and never triggers the cast, and titles containing "&" still come out intact.